On the cart page, products saved for later are listed by name only, and there is no way to put one back into the cart from there. Users should be able to add a saved product straight back from its row. If that product offers an extended warranty or an installation and none is chosen yet, the same add-on choice sheet used for cart lines should appear first. Otherwise the product goes straight into the cart and the cart refreshes. Without this, saved items are a dead end on the cart page.

The cart jobs file already has wishlist jobs such as UpdateWishlistItemJob, which removes an item and chains into LoadWishlistJob. Nothing handles putting a product into the cart from the cart page's saved-for-later rows. The rows will send UpdateItemQuantityForProducts with a product and quantity, and the view model will launch a job for it. I need that job. It should apply the same rule the product rows use elsewhere: if the product has a non-empty extendedWarrantyList with nothing selected, or a non-empty installationList with nothing selected, it must ask before adding. It asks by setting popUpShownForOtherProducts in uiState to a ListingPopupModel built from the product, both lists and the quantity.

When the choices are settled, I clear that popup. I turn the selected warranty and installation into CustomizableOptionInput entries through ValueHelpers.addNewEntry, keyed by each option's parentId and id. Then I call productUseCase.addToCart and chain LoadCartJob, so the cart re-renders with the new line. I reuse the existing job pattern rather than putting this logic in a view-model branch, so all of this stays inside a CartJob. A product with empty or null lists skips the popup entirely.

The sheet's Continue sends the product back with its chosen lists marked selected. It then passes the check on the second pass. Dismissing goes through ItemOptionsDismissed, which must also null the popup. A test should show that a saved product with no add-ons lands straight in the cart after tapping its add button.